The Glide configuration module calls the memory size calculator and overrides the manifest-parsing hook through single-letter method names (a(), b(), c()). These don't match Glide's public API, so the module doesn't build against the library. It should use the library's real names and keep the current cache limits and RGB_565 default.

Right now GlideOptionModule builds a MemorySizeCalculator through the Builder's a() and then reads the pool and memory cache sizes through b() and a(). Its manifest-parsing override is named c(). Against Glide's published API these names don't resolve. Worse, the override matches no superclass method, so with @Override it doesn't compile at all. The fix is to call build(), getBitmapPoolSize() and getMemoryCacheSize(), and to rename the override to isManifestParsingEnabled(). Keeping @Override means the compiler confirms the rename really matches the superclass.

The behaviour should stay as it is. RGB_565 remains the default decode format, and both the LruBitmapPool and the memory cache stay clamped with Math.min against 0x500000. I won't rework the sizing logic. Other files in the project are moving to real library APIs at the same time, so any remaining odd names there still need a look. A test should check that manifest parsing reports false and that both cache sizes never go above 5 MB.